A wrong PKI PIN should make VerifyPKIPIN and ChangePKIPIN report 512, and the plugin's CheckTokenPassword should pass that 512 up as its original error code. Today the tests expect 511 for both SDK calls and for the plugin's reported code. The card-renewal path, making a new key pair with its certificate request and then importing the issued certificate, has no test at all, so nobody knows whether it works. Separately, a Bluetooth reader that stops answering can hold an APDU call far longer than the timeout the caller passed.

The PIN test in TWCAMobileCardReaderTest connects, verifies the right PIN, and then expects 511 from VerifyPKIPIN and ChangePKIPIN whenever the PIN is wrong. That includes the old PIN after it has been changed. 512 is the code I want reported for a wrong PIN, so the tests expect the wrong number. I am changing all three of those assertions to 512. The plugin test checks CheckTokenPassword's org_error_code with the same expectation, so it moves to 512 as well. Whatever produces the code inside the SDK, and probably the simulated card behind it, needs to change to match. I still need to check where that value is set. The lock-after-three-tries part of the test should keep passing unchanged, because it only counts failures and never looks at the code.

The bigger gap is that MakeCSR, getCSR and ImportCert have no test. Signing is covered: the signature test checks getSignature against the certificate from getCert. Renewal is not. I am adding a small helper that calls MakeCSR with a fixed subject, "CN=New Holder,O=004,C=TW", and a given option. It expects a return of 0, decodes getCSR from Base64 into a PKCS10CertificationRequest, and checks that the request is signed by its own public key. That check proves the card really holds the private key for the key it reports. A request that only parses, with a signature that does not match, would not be good enough.

The first new test reads the public key of the existing card certificate through SelectCert and getCert. It verifies the PIN, then calls MakeCSR once with option 0 and once with option 1. In the code's own comment, option 0 is the empty slot 8003 case. For option 1, the important check is that the key in the request differs from the key in the current certificate. If the card simply reused the old key, the renewal would be pointless, and a test that only checked the return code would never catch it. I am comparing encoded SubjectPublicKeyInfo bytes, because the certificate's encoded public key is in that same form.

The second test covers the last step. It makes a request with option 1 and builds an X.509 certificate for that request's subject and key, signed by a throwaway RSA key acting as a test CA and valid for one day. It passes the certificate to ImportCert as Base64 with no line wrapping. The same string goes in both arguments, since the test has no separate second certificate to supply. The test expects 0, and expects getCN to return "New Holder" afterwards. That shows the imported certificate is the one the SDK now reads, not the old one. Both tests verify the PIN first, because key generation should need it. A run without the PIN is a case I could add later.

In BlueToothReaderIO, RunAPDU loops on synchronizedLock.wait(wait_timeout) until responseAPDU is set. So the timeout applies to each single wait, and a reader that never answers blocks the call for good. I am replacing the loop with one that computes a deadline and waits only for the time still left. It stops when a reply arrives or the deadline passes, and responseAPDU stays null if no reply came. A spurious wakeup then costs only the remaining time. The Javadoc and the comment on the 10000 ms default need to describe a limit on the whole call.

For that fix, the reader test powers the card on and then blocks the simulated device with a task that waits up to five seconds. It calls RunAPDU with a 1000 ms timeout and expects null in under three seconds. At the end it releases the latch so the device thread is not left blocked.